The complaint login screen can crash when the user leaves it while a login request is still running. Responses and errors that arrive after the fragment is gone still try to touch the UI. A failed request also never reports its error. Late responses should be ignored quietly, and failures should reach the error handler.

Right now the fragment sends a Volley POST through `queue`. Its success listener calls `hideLoading()` and parses the response without checking whether the fragment is still attached. The error listener calls `Toast.makeText(getActivity(), ...)` even when `getActivity()` may be null. The custom retry policy's `retry(VolleyError)` is empty. An empty retry tells Volley to keep trying, so a failed request may never hand its error to the error listener.

I'll stop the queue in `onDestroy()` so pending work doesn't outlive the fragment. Stopping the queue doesn't guarantee that callbacks already dispatched won't run, so the listeners still need guards. The success listener returns early when `getActivity()` is null. The error listener only shows the toast when there is an activity. `hideLoading()` still runs unguarded in the error path, so I should check that it tolerates a detached fragment. `retry` will rethrow the error so failures end the request and reach `onErrorResponse`.

A test should rotate or leave the screen mid-request without a crash. It should also show that a network failure produces the error toast once instead of hanging.